Interstitial display logic is scattered across several differently named helpers: AdHelper in utils, AdUtils and top-level functions in app.util2. Every screen that shows an interstitial should go through one shared, consistently named helper, so the gating rules live in a single place.

MainActivity imports AdHelper from utils and calls AdHelper.showInterstitial(ad, this, isEnable, "ADS_CATEGORY_ENABLED") on every third call, after setting immersive mode. Other screens do the same job through AdUtils or a top-level showInterstitial in app.util2. The shared helper I'm introducing gets the same four parameters: the ad, the activity, the API flag and a remote config key. It shows the ad only when the API flag is off and the Firebase remote config boolean for that key is true. So this file needs only the import swapped to ads.AdsHelper and the call renamed, with the arguments unchanged.

The adCounter % 3 gating and the comment about only flag-off calls advancing the counter stay as they are in MainActivity. I'm not moving them into the helper, because they are specific to this screen. The audiobook and book callbacks get the same switch. BookInterstitialCallback2 also moves to ApiPrefs for reading the flag. Whether the old utils.AdHelper and app.util2 helpers still have callers needs a check before deleting them. A test should pin down that the ad shows only when the flag is off and the remote config key is true.